The order detail list still builds its progress dialog from CustomDialog in app.ui.util. The other screens now use LoadingDialog from app.ui. This adapter should use the same loading dialog, with the same translucent, no-title-bar style. That keeps the app consistent and moves it off the older dialog type.

OrderDetailAdapter has a dialog field typed as CustomDialog, imported from app.ui.util. In onCreateViewHolder it creates that dialog from the parent's context with android.R.style.Theme_Translucent_NoTitleBar. The fragments I'm touching in the same pass, such as AddressFormFragment, SlabSettingListFragment and SlabMarginFragment2, already build a LoadingDialog from app.ui with exactly that constructor shape: a context plus the translucent theme. So the adapter is the odd one out. The simplest fix is to change the import, the field type and the constructor call. I won't put a wrapper or shared factory in front of the dialog, since the fragments create LoadingDialog directly and a single adapter doesn't justify an extra layer.

Everything else stays as it is. The SharedPreferences lookup, the FontUtils calls, the layout inflation, and where the dialog is created are all untouched. I still need to check how the adapter uses dialog after creating it. It probably calls show, cancel or dismiss, and LoadingDialog has to offer the same methods. I'll also search for any other CustomDialog references, in case that class is meant to go away. A test or manual check should confirm that the order detail list inflates and that the loading dialog shows and cancels without errors.